The surah list model names its display-name field and getter "English", but the value it holds is the Bengali name. A comment in the activity even has to warn readers of this. The naming should match the data so the code stops misleading anyone who reads or extends it.

Today the `firstlist` model stores the surah's Bengali display name in a field named `SurahNameEnglish`, takes it through a constructor parameter `surahnamee`, and exposes it through `getSurahNameEnglish`. `MainActivity` uses that getter in two places. One is when it puts the `surahNameB` extra for the next screen, where a comment explains the mismatch. The other is when it sets the `surahNameE` TextView with the "সূরা " prefix. The behaviour is correct and only the name lies, which is why the comment exists.

I'm renaming the field, parameter and getter to Bengali and calling `getSurahNameBengali` at both call sites. That lets me drop the apologetic comment instead of keeping it. The constructor's argument order stays the same, so existing construction calls keep working without reordering. Anything else that still calls `getSurahNameEnglish` would stop compiling, so I need to search the project for other callers. There is no runtime change, so the only thing to check is that the list and the extra still carry the same Bengali name.